The login job tests carry their own copies of housekeeping that other job test classes also need. They reset the process-wide log database, stop the dashboard's looper threads after each test, retry idling the main looper in a loop, and build, seed and wire up a stub fleet server by hand. These copies drift apart from the shared versions and make the class hard to read. The login tests should use the same shared setup, teardown, waiting and fleet-server startup as the other job tests, with the same behaviour. The truck tests, which reuse the login teardown, must keep working.

Right now `setUp` calls a local `freshLogDatabase`. It uses reflection to null `LogEntryDatabaseHandler._instance` and clear the `loggerList`, `loggerMap` and `loggerChangedMap` caches. The `@After` method `stopLoopers` stops `app.looper` and `app.looperCoDriver` when they are non-null. `until` calls `TestSupport.idleUntil` up to six times while the condition is false, and then asserts. The duplicate-login test reads the default seed, adds a `D7` driver, starts `FleetServer` on port 0 with a temp outbox, and then sets the server address and auth token in `PreferenceUtil`. The same log reset and looper shutdown are probably needed by the dashboard tests as well, so keeping one copy per class invites divergence.

I'll delegate instead of keeping these local copies. `setUp` will call `DashboardJobsTest.clearLogs()`. Teardown becomes `tearDown`, which calls `DashboardJobsTest.stopLoopers()`. The fleet server comes from `TestSupport.startFleetServer()`. I have to confirm that these helpers really cover what the local code did. `clearLogs` must reset the singleton and all three caches. `startFleetServer` must include a `D7` driver in its seed, because the other-device login entry uses `D7`. It must also point the server address and auth token in preferences at the new server, since I'm dropping those two `PreferenceUtil` calls here. If either piece is missing, the duplicate-login dialog test would probably fail or talk to the wrong server. Once the hand-built server goes, the `Files` and `Paths` imports are unused.

For `until`, I'm collapsing the six-pass retry into one `TestSupport.idleUntil(done)` followed by the assertion. This is only right if `idleUntil` itself waits long enough on a slow machine. I need to check its bound before I rely on it, because otherwise tests that passed under the retry loop could start timing out. The old comment about roughly thirty seconds describes the loop, so it goes with it.

Renaming `stopLoopers` to `tearDown` breaks `TruckJobsTest`, which calls `login.stopLoopers()` in its own `@After`. It has to call `login.tearDown()` instead. No new tests are needed. The point is that the existing login and truck suites still pass: the log starts empty for each test, no looper thread survives into the next test, and the duplicate-login dialog still appears against the shared fleet server.